In the form settings dialog, the button-configuration action opens the old button editor with no owner window. It only knows the page layout and the shared "form" area key. It does not know which form the buttons belong to, so the buttons do not end up on the form's own page definition. The button action should open the current button-settings editor, owned by the form dialog and tied to the form's stored page definition. Saving a form should also record its type in a way that matches how the dialog finds it again on reopen.

At present the listener on `button` in `actionListener` calls `new ButtonDialog(null, plpagelayoutdefination, buttonArea)`. That dialog has no parent window, and it is given only the layout definition and the area key "form". The buttons belong with the form's own page definition, the one whose id `initData` locates and stores in `plPageDefinationID`. The old call never passes that id.

I'll switch the listener to `ButtonSettingDialog`, imported from `plm.portal.NewNewUI.buttonmng`. I'll pass it `FormDialog.this` as the owner. I'll also pass a lightweight `PLPageDefination` whose `plOId` is `plPageDefinationID` and whose name is "表单", plus the layout and `buttonArea`. Building a minimal definition object is simpler than fetching the full record again, since the editor probably only needs the id and a display name. One edge case needs a look: if the form has never been saved, `plPageDefinationID` may be empty or freshly generated. I should check how `ButtonSettingDialog` handles an id that has no stored record yet.

Both save paths, updating an existing record and creating a new one with `getNewObjectID36()`, hard-code `plType = 2`. The comment already says this must match the `TemplateTypeConstants.FORM` test in `initData`. I'll use the constant directly so the two cannot drift apart. The sibling `FormDialog` copy in the other package needs the identical edits. A test should check three things: after a save and a reopen, `initData` finds the stored definition; the saved type equals `TemplateTypeConstants.FORM`; and the button action opens a `ButtonSettingDialog` owned by the form dialog and keyed to that definition id.